The typeface list in the text panel doesn't compile against the editor as it now stands. It imports EditorHost and the string and layout ids from packages that no longer hold them, and its row click handler looks up the row position through an unclear call, z(). Typeface picking should build and work again, matching the other panel adapters.

Today TypefaceAdapter imports EditorHost from app.editor and EditorStringIds and LayoutRes from app.res. Those are probably not where the classes live anymore. The text panel now takes EditorHost from the editor package, and EditorStringIds sits in res, mapping to the photo editor's R strings. Its row click handler calls z() to find which row was tapped, and what z() is supposed to be is unclear. The fix is getAdapterPosition(), the RecyclerView call that the sibling adapters, TextLabelAdapter and ColorAdapter, are switching to as well. The existing -1 guard stays in place, so a click on a row that is being detached is still ignored.

I'm leaving EditorResources in app.res, but it still needs a look. MediaTabFragment now calls fontAdapter.setStyle instead of setTheme and uses EditorHost.EditMode, so this adapter's style method probably has to match. A test should check that tapping a row reports that row's typeface index to the listener.